When a user opens a job and taps through to its tagged images, the screen does not list the images the server has tagged to that job. Tagged images live on the server as asset records linked to the job by RecordID, but they never reach the device. The tagged-images grid stays empty even after a successful sync. Expected behaviour: after syncing, the tagged-images view for a job shows the job's title and one cell per server image tagged to it, with the image's name. Field staff rely on these reference photos, such as equipment nameplates, when they work on a job.

SyncProcess pulls server tables through a list of table-name and primary-key pairs. Quotation headers and items, Documents, Notification, ProjectCategory and ProjectDetails are all in that list, but ConsDB.TABLE_ASSETS is not. The server keys its Assets rows by ImageID, but with no entry in that list the local assets table is never filled. The tagged-images screen probably reads that local table filtered by the job's id, so it finds nothing. The simplest fix is to add the assets table with its ImageID key to the sync list, so it follows the same download path as every other entity. I could fetch assets on demand when the tagged-images view opens, but that would add a second fetch path outside the existing sync and would break offline use.

To cover this in JobsManagerTest, the test has to insert an image into the stub server and then sync again. Right now setUp runs the sync inline and then opens FragmentJobListing. I will move the sync into its own helper method. setUp will call it and then open the listing, and the new test can call it a second time after inserting the asset row. The helper keeps the current checks: it waits until the listener reports and asserts that the sync succeeded.

The test inserts an Assets row for BOILER_REPAIR with a name, a file name, a download URL pointing at the stub server, and DeletedFlag "0", which keeps it from being treated as deleted. It then opens "Boiler repair" and sends a touch to tableRow1 to open the tagged images. It should check that the title label reads the job title, that the grid adapter has exactly one item, and that the cell's lblTagImageName shows "Pump nameplate". Checking the count of exactly one also shows that the filter by job works.